The screen-printing helper in Start carries a StringBuilder parameter through its recursion, but nothing ever reads it or writes to it. This makes the helper harder to read and hints at line handling that does not exist. It should be removed, and the printed output should stay exactly the same.

Right now print(View, StringBuilder) walks the view tree from the decor view. It skips anything that is not VISIBLE, prints each TextView's text followed by two spaces, and recurses into ViewGroup children. It also starts a new line after a group whose parent is a ListView. The StringBuilder line is created at the single call site and handed to every recursive call, yet it is never appended to or printed. Output goes straight to System.out.print. The parameter is dead weight.

I'll drop it from the signature, from the call in the launcher code, and from the recursive call inside the loop. I won't try to make it useful, for example by buffering a row and printing it at the end. That would change the output format, and the point here is cleanup only. Nothing else in this method uses the parameter. A quick search should confirm no other caller passes one. Behaviour stays identical, including the visibility check and the row breaks under ListView, so the new Robolectric tests such as HomeTest should not be affected.